The search panel passes a fixed, static composable into the results slot of its layout, so whatever the query returns never reaches the screen through the user's display settings. Results should appear as a list or as a grid, following the user's choice. They should honour the icon size, font size, text colour, icon pack, one- or two-line names, whether names show, corner radius, multi-window and shortcut options, and grid density. With the bottom bar enabled, the results should run in reverse so the nearest item sits by the search bar. Without this, search is unusable.

Today `SettingsPanel` hands `SearchResultsLayout` a search-bar lambda built from the view model and settings. For the results area, though, it passes `app.search.ui.ComposableSingletons.lambda`, which is a singleton and captures nothing. So nothing the user configured, and probably not even the current `results`, can affect what fills that slot. The fix is to build the results content the same way the search bar already is: a remembered `c0.c_2.c` lambda with its own key that captures the live settings values.

I will wrap a `PreferenceListLambda` that receives `results`, `iconSize`, `iconPack`, `textColor`, `bottomBar`, `details`, the context, keyboard and close callback. It also receives a set of `live(...)` settings values: count, the int, flag and size settings, and `enabledELive`. The layout choice is passed as the boolean `intDLive == 1`, which probably means grid mode. Reading these through `live(..., composer)` is what makes the slot recompose when a preference changes. A singleton could only do that by reaching back into settings itself.

The list path looks like it lives in its own composable, `ResultsList`. In this file I add the grid counterpart, `ResultsGrid`. It hands a `LazyGrid` a minimum cell width of the larger of `iconSize + 8` and 56, plus `8f * density`, so higher density settings give wider cells. `reverse` is passed straight through so the bottom bar flips the grid, and the per-item content goes to `GridContent`. The restart hook re-invokes through `ContentWrapper`, whose source type is moving to `ImmutableList`. Its arguments are positional, and many share a type. Order them exactly as in the signature, or values get swapped silently.

Each grid cell is a `Cell`. It draws a column with the icon, skipped when `iconSize` is 0, and the name only when `showName` is set. The name uses the text colour and `fontSize` in sp, with at most 1 or 2 lines depending on `singleLine`. The icon goes through a Coil request built by `iconRequest`. It sizes in pixels via `ComposeUtils.dpToPx`. It attaches icon-pack extras (back, mask, upon, scale and drawable) only when the model is an `AppInfo` and a pack is set. A per-app `iconInfo` overrides the pack name, falling back to `iconPack.packageName`. Shortcuts pass no `iconInfo` and no pack, so they never get pack treatment. `AppIconContent` and `AppShortcutContent` are thin restartable wrappers over `Cell`, each with its own group key and its own restart object. Their argument lists must line up the same way.

Edge cases to keep in mind: icon size 0 has to leave a name-only cell, yet the column width still has its floor of 56. Names switched off with icon size 0 gives an empty cell, which I accept as a user choice. An app with icon info but no active pack gets no pack extras. The size conversion truncates the float size to an int before converting to pixels.

Tests should pin down the column minimum width for small and large icon sizes and a few densities. They should confirm that icon-pack parameters are present only for apps with a pack, and that the per-app pack name wins over the pack's package name. Also check that `singleLine` maps to 1 versus 2 max lines, that icon size 0 omits the image, and that the bottom bar reverses both the list and the grid. Finally, a settings change should visibly recompose the results slot.